Several places hard-code values that the platform or libraries already provide as named constants: the barcode request code, SDK version numbers in version checks, and an intent extra key written as a string. The code should use the named constants instead, so the intent is readable and matches library values.

Today ErfassungActivity defines REQUESTCODE_BARCODE as the literal 0xc0de, which is probably meant to match the code IntentIntegrator uses for its scan result. If that library value ever differs, scan results would still fall into the scan branch of onActivityResult, since every request code other than the gallery one goes there. Taking IntentIntegrator.REQUEST_CODE ties the two together directly. The ImageDecoder check compares SDK_INT against 27. Build.VERSION_CODES.O_MR1 is that same level, so the condition keeps its exact meaning: ImageDecoder only on newer versions.

The same cleanup belongs elsewhere. MainActivity's 33 becomes TIRAMISU, keeping the "< 33" boundary. SettingsActivity's "android.intent.extra.TITLE" string becomes Intent.EXTRA_TITLE. Behavior should not change. A test should confirm that a scan result still reaches the scan branch and is not mistaken for a gallery result. It should also check that picture decoding works on both sides of API 27/28.